AlternativeRestaurantDialogFragment is out of step with the reworked fragment base layer. It still extends FoodBaseFragment directly and overrides bindView, but the other Hilt fragments now extend their generated Hilt_ base and override inflateBinding. It needs to follow the same contract so it builds and injects again.

This dialog fragment still extends FoodBaseFragment directly and overrides bindView. Its binding logic does manual ViewBindings.findChildViewById lookups, tracking the current id so the failure names the first missing view, and it expects a ConstraintLayout root. Across the project, the Hilt fragments now extend their generated Hilt_ class, for example RestaurantReviewsFragment. The binding hook is now inflateBinding instead of bindView, and some fragments also switch isBottomNavigationVisible to showBottomNavigation. Once the base class stops declaring bindView, this override has nothing to override and will probably break the build.

The smallest fix is to change the superclass to Hilt_AlternativeRestaurantDialogFragment, keeping the binding type parameter and layout argument as they are, and to rename the override to inflateBinding. I leave the lookup body alone. I should check whether this fragment touches the bottom-navigation flag, because that field is being renamed in other fragments. A test should confirm that injecting the viewModel still works and that a layout missing a view still reports the first missing id.